FramesDrawable and the other drawables in this package refer to libGDX through short, unreadable names: a base class called l, a batch type b_2, a region type m, and a delta-time call written as g.graphics.e(). Nobody can tell what the code depends on, and nothing ties it to the real libGDX API. The drawables should use libGDX's public names again, with the same behaviour, so they are readable, build against the library, and can be used by the scene code that renders drawables.

Today FramesDrawable extends a class named l. It keeps a public array of m as its frames, and its draw overrides take a b_2 batch. On every draw it calls update(), which adds g.graphics.e() to stateTime and picks the frame index. Going by how these names are used, l is TextureRegionDrawable, m is TextureRegion, b_2 is Batch, and g.graphics.e() is Gdx.graphics.getDeltaTime(). Why the code uses these short names is unclear. Either way, the class reads as though it depends on nothing recognisable, and a caller's Batch or TextureRegion would not line up with its signatures.

The fix is to rename and nothing else. I change the imports, the superclass, the field type, the array allocation in the copy constructor, and both draw signatures to the real libGDX names. The frame logic, the copy semantics, and the behaviour where each draw call advances the animation all stay exactly as they are. I keep that per-draw advance, as the class Javadoc documents, instead of moving timing into an actor. This is meant to be a renaming pass, and changing when frames advance would be a separate, behavioural decision. The two draw overrides still call update() before super.draw, so both the plain and the transform paths advance once per call.

XTiledDrawable and YTiledDrawable share the same pattern. Their region accessors r(), s(), k(), l(), m(), n() and o() map to getRegionWidth, getRegionHeight, getTexture, getU, getV, getU2 and getV2. Their comments mention those accessors by name, so the comments need the same renaming. The new Image widget checks whether a drawable is a TransformDrawable before choosing the transform draw path, so these classes have to be real subclasses of TextureRegionDrawable for that check to behave. Other callers of these types probably need the same renaming and should be checked. A test should pin down that frame selection stays the same, for example that a stateTime of 0.25 with a frameDuration of 0.1 shows frame 2. It should also check that the copy constructor gives an independent frames array.